Several methods in ExcelTable put a value in a local variable only to return it or pass it on at once: the header row index, the TableInfo result and the leaf count. This adds noise without adding meaning. Tidy them up so the table-generation code reads cleanly, with no change in behaviour.

In ExcelTable, three spots hold a value in a local used only once. currentHeaderIndexRow is copied from currentIndexRow and passed straight into generateHeaderRowsFromMap. TableInfo info is built and returned on the next line. findNumberOfLeafs stores the result of findNumberOfLeafsRecursively(headerRows, 0, 0) in leaf and returns it. I inline all three. The header index is a plain int copy, so passing currentIndexRow directly gives the method the same value. The returned objects and ints do not change either, so behaviour stays the same. I am not renaming anything or changing signatures, so callers are not affected.

The same cleanup suits similar spots elsewhere: the random colour index in ExcelSheet, the border style in ExcelModelWriter, and a redundant cast on findMetaProperty in FormatCellHelper, which is probably fine if that method already returns GJaxbMetaProperty. No new tests are needed. The existing table-generation tests should still pass, and they should still check width, height and the header layout.